The video live wallpaper crashes when its surface is created and no video path is stored, or when no frame can be read from the stored video. Both cases throw a NullPointerException inside the wallpaper service, which takes the wallpaper down. When the path is missing the wallpaper should do nothing. When no frame can be read it should draw nothing instead of failing. Also, when the canvas cannot be locked, the code should not try to post it, since posting a null canvas can also crash.

In onSurfaceCreated the engine reads the path under the key "path" from SPUtil.getInterProcess(). It URL-decodes that path and calls path.replace("file://", "") to get a thumbnail through ImgUtils.getVideoThumbnail. If the preference was never set, path is null. The decode then throws a NullPointerException on it, which is not the exception that is caught and printed, so the replace call is never reached. The thumbnail is passed through Objects.requireNonNull before extractThumbnail. That means a video with no readable frame throws too, and the comment there even says so. Finally, holder.unlockCanvasAndPost(canvas) runs outside the null check on the canvas, so a null canvas from lockCanvas is posted anyway.

I return early when path is null. With no path there is nothing to decode or decode from, and skipping the lock entirely is simpler than drawing an empty frame. For the bitmap, I only run extractThumbnail when it is non-null. The draw block already guards against a null bitmap, so it still locks and posts the canvas, just without drawing. That lets me drop the Objects import and reword the comment. I move unlockCanvasAndPost inside the canvas null check so that only a locked canvas is posted.

I don't catch exceptions broadly here. Targeted null checks keep real errors visible. A test should cover three cases: no stored path means no lockCanvas call and no crash, a null thumbnail means the canvas is locked and posted with nothing drawn, and a null canvas from lockCanvas means unlockCanvasAndPost is never called.